Several methods in the marquee and speed-text widgets are named applyTextSize and applyScaleMode, but none of them applies a text size or a scale mode. In the marquee view they measure the scroll geometry and the highlight offsets. In the network speed text they read and set download-state flags. The misleading names make callers such as the marquee handler and the center view hard to follow. Rename these methods so each name says what the method actually does, with no change in behaviour.

In MarqueeTextView, applyTextSize clears waitingRestart, reads the paint and the text, and computes scrollEnd and clipRight. At the end it calls applyScaleMode. That private method works out the pixel offsets highlightStart and highlightEnd from the highlight indices, which the draw code uses to line up each segment. Neither method touches the text size or any scale mode. The names probably clash with methods of the same name on the ScaleTextView2 base, which makes it unclear whether an override is meant. NetWorkSpeedText reuses the same two names for a getter on downloadFinished and a setter that sets downloadStopped, so CenterView ends up calling speedText.applyTextSize() to ask whether the download finished.

I am renaming rather than restructuring. In the marquee view they become measureScroll and measureHighlight. In the speed text they become isDownloadFinished and setDownloadStopped, and CenterView's applyLayoutMode becomes stopLoadUpdates, since all it does is set loadingHidden and stop the download text. measureScroll keeps package-level visibility because MarqueeHandler calls it for message 2, before checkNeedScroll. The comments that name the old methods also need updating: the drawing comment, the waitingRestart comment in the scroll step, the handler comment, and the setVisibility comment in CenterView. Other callers of CenterView.applyLayoutMode still need a look. While I am in NetWorkSpeedText I will also make a few small cleanups, such as View.VISIBLE in place of 0 and plain string concatenation.

Behaviour should not change, so a test should confirm that message 2 still computes scrollEnd as loopOffset + gapWidth - paddingLeft and that the highlight offsets are unchanged. A second test should check that CenterView's setVisibility still resets the finished state only when the download is still running.